When two requests run at the same time through one shared ResponseInterceptor, a call can come back with the other call's answer. The interceptor keeps the rewritten response in its public lastResponse field and returns that field, so a second call that finishes in between overwrites what the first call is about to return. Each call must always get the response built from its own body, even under concurrency. This matters because the app shares one client across screens, and a swapped answer shows the wrong data with no error at all.

Right now intercept proceeds with the chain, checks for HTTP 200, unwraps the code/msg/data envelope, and builds a new Response with the rewritten body. Each branch of that logic assigns to the instance field lastResponse. The method then closes the original responseBody and returns lastResponse. The field is shared by every call through the instance, and its own doc comment already says so. Between the assignment and the return, the close call runs, and another thread's intercept can run too. If that thread assigns lastResponse in that window, the first thread returns the second thread's response.

The fix I want is to build the result in a local Response variable in each branch, and to return that local. lastResponse can stay as a public field, written once just before the return, so any code that reads it afterward still works. I'm not making intercept synchronized or locking it. That would serialize every request through the client just to guard a field that the return path doesn't need. I'm also not removing the field, because other code may read it, and that needs a check before anyone deletes it. I'll extend the comment on the field to say each call returns its own response, not the field. Reads of lastResponse remain last-writer-wins, and that is fine for a debugging-style field.

The non-200 path throws before any assignment happens, so the change doesn't touch it. The list-wrapping branch, the null-data branch, and the pass-through branch all need to write the local variable, or the compiler will flag an unassigned local. That is a useful check here.

The test has to reproduce the interleaving deterministically instead of hoping for a race. I'll put a fake application interceptor behind ResponseInterceptor. It returns a body whose close() blocks for the "/first" request, and the first call's close() happens after its answer is built but before it is returned. While the first call is held there, a second call to "/second" runs to completion. Then I release the first call. Each call must read its own unwrapped data, {"n":"first"} and {"n":"second"}. With the old code, the first call would get the second call's body.